Many activities repeat the same Android-version check when registering their in-app broadcast receivers. The copies differ only in comments, so a new screen can easily miss the API 33 export requirement. Every receiver should register the same way, with the version logic kept in one place.

Right now BaseActivity and each subclass, including AddRoomActivity, EditRoomActivity, MainActivity, the lamp, timer, scene and security screens, each check Build.VERSION.SDK_INT against TIRAMISU themselves. On API 33 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. All of these activities extend BaseActivity, so a protected instance method there can call registerReceiver directly. That fits better than a static helper that would need a Context passed in. BaseActivity's own baseReciever registration will use the same method.

Each subclass then drops its android.os.Build import. Context probably stays imported in most of them for the onReceive signature, so I need to check that the imports still compile file by file. The comment in AddSecurityActivity is now stale and should go. Other activities that still call the branch inline need a look. A test should confirm that each path passes the same flag as before, and that in-app actions such as TIMERHANDLE still reach their receivers.